The helper that the Voltage screen uses to open its formula screen has a long, opaque hash-style name and a vague parameter name. It should be renamed to something readable that matches the other calculator screens, and its behaviour must not change.

In Voltage, the formula menu item calls a static helper named safedk_Voltage_startActivity_363f93c21720215ca75539228224f97e. It takes the Voltage instance as execClass and an Intent. The helper logs a fixed Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the activity. The behaviour is fine. The problem is the name, which is unclear and hard to read at the call site. LRFilters is getting the same treatment with launchActivity, so I'm using that name here too and renaming execClass to activity for consistency. I'm not inlining startActivity, because that would drop the log line and the null guard that the doc comment describes.

This is a pure rename. The Logger.d string stays exactly as it is, since any log filtering probably depends on it. The only caller visible is the R.id.formula case, but I'll search the project for other references to the old name before finishing. A test should check that tapping the formula item still opens FormulaVoltage, and that calling the helper with a null intent does nothing.